The nested scroll layout loses its scroll position whenever it lays out again: any relayout, such as a child resizing or a content update, snaps the header/content/footer back to the top. Separately, scrollBy behaves like scrollTo and jumps to the given values instead of moving relative to the current position. Both should behave like a normal scrolling container so the user's place is kept.

Right now onLayout calls scrollHelper.setOffset(false, 0) before positioning the header, content and footer children, so every layout pass resets the offset to zero. Children are then laid out at their unscrolled positions. Any requestLayout during use therefore throws the user back to the top. Instead of resetting, I'll read scrollHelper.currentOffset at the start of layout and lay out each child shifted up by that amount, but only when scrollFilter(child) accepts it. Children the filter excludes stay where they are, matching how scrolling normally treats them. This seems simpler than re-applying the offset after layout, which would probably cause a visible jump. One thing I still need to check is whether the helper clamps the offset when the header or footer heights shrink.

scrollBy currently forwards x and y straight to scrollHelper.scrollTo, which contradicts the View contract. I'll pass scrollX + x and currentOffset + y instead. A test should scroll partway, force a relayout, and confirm the scroll-filtered children keep their offset. It should also confirm that two scrollBy calls add up.